The map screen reads and writes the stored login token and cached user profile using hard-coded string keys, "JWT_TOKEN" and "USER_DATA". If these drift from the keys the preferences layer uses elsewhere, login checks and cached profile loading silently break. The screen should refer to the shared key definitions so that the keys stay consistent.

In MapsActivity the token check in onCreate calls getString("JWT_TOKEN"). If that is empty, the activity opens the login page and returns before any layout, binding, map or EventBus registration. The user fetch stores the serialized User with putString("USER_DATA", ...). The offline branch reads the same key back through Gson. That read also sets the user field, which gates location uploads in onLocationChanged. A typo in any of these literals would not fail at compile time. It would show up as a forced login or a null user with uploads quietly stopped.

I'll point all three sites at the PreferencesManager.JWT_TOKEN and PreferencesManager.USER_DATA constants. Referencing the class constants keeps them as the single source of truth. The constants probably exist already, since no other file changes, but I still need to check that they are public and hold exactly the strings used here today. Otherwise existing installs would lose their stored token or cached profile. Other call sites, such as MessagesActivity.logoutUser, probably still use literals and deserve a look. A test should confirm that a token saved under the old key still skips the login page and that cached user data still deserializes.